The tabbed filter click tracking still builds its click payload with the old field names: accessType, carouselName, carouselIndex, blockName and isPreview. It also reads the tab label from labelName. The shared click payload and the tab item model have been renamed. This trigger must follow those renames so it compiles and keeps sending the same analytics data.

Right now TabbedFilterEventTrigger saves the filter option and then calls eventManager.trackClick with a ClickEventPayload. The payload uses the old argument names: accessType, carouselName, carouselIndex, blockName, and an explicit isPreview = false. The tab label comes from model.item.labelName. Further down, the network name sent to apptentiveEvent.trackSelectedEvent and to EventFactory.createNetworkClickedEvent also comes from item.labelName. Since the payload and the item type are being renamed, these call sites have to switch to access, locationContainer, locationPosition, templateId, and item.name.

The values stay the same. resolvePickerName(model.templateId) becomes the locationContainer. model.index becomes the locationPosition. ComponentNames.TABBEDCONTENT.value goes into templateId. internalName and railType do not change. I'm dropping isPreview on the assumption that the new payload defaults it to false or no longer has it; I still need to confirm that in the payload class. I'll also check the other callers of ClickEventPayload and labelName. A test should confirm that trackClick gets the expected container, position, element and templateId. It should also confirm that both network events still get the tab's name.